The download task's progress-reporting code relies on cryptic local names such as `c` and `y`, plus a throwaway `url` variable. Readers have to decode what these mean. The names should make the progress-reporting logic obvious at a glance, with no change in behavior.

In the download loop, `y` holds the percentage computed from `downloaded` over `info.fileSize`, and `c` holds the last value sent to `info.listener.onProgress`. The listener fires only when the two differ and the task isn't cancelled. I'm renaming them to `progress` and `lastProgress` so that dedup intent is clear. I'm also dropping the one-use `url` local and passing `info.url` straight to `HttpGet`. The same cleanup is going through other files: `count2` becomes `count`, the `cotext` typo is fixed, and `len2` and `param2` get clearer names.

This is meant to be purely cosmetic, so I'm keeping every expression and condition as it is. That includes `lastProgress` starting at 1, which means a first computed value of 1 is not reported. Fixing that would change behavior and belongs in a separate change. A test should confirm the listener still gets the same sequence of distinct percentages and stops after cancellation.